The helper that saves and restores thread-context state around coroutine calls has a name that says nothing about what it does, so readers of the uninterruptible-call and direct-start code cannot tell what it is for. It should carry a name that reflects its role, used consistently at every call site, with no change in behaviour.

Today `call` gets a boundary state from `asPredicate.invoke(guard, thisRef)`, runs the block, and in a `finally` hands that state back through `asPredicate.create(guard, boundary)`. So the previous state comes back even when the block throws. `callWithDefaults` uses the single-argument `asPredicate.create(guard)` to compute the state when `mask & 4` is nonzero. `DirectCoroutineStart` uses the same helper in the same way and `SemaphoreCollector` uses its single-argument `create`, so the name `asPredicate` hides a simple thread-context save and restore. I am renaming the class outright and updating every caller in the same pass. This is part of a wider naming cleanup that also touches the string, array and scope helpers. I prefer this to adding a forwarding alias, which would leave two names for one thing.

The overloads keep their meaning. `invoke` saves the state, `create(guard)` computes the initial state, and `create(guard, state)` restores it. Because this is only a rename, behaviour must not move. A test should pin down three things. The state is restored after a normal return. It is also restored when the block throws. And the mask-driven default replaces `thisRef` only when bit value 4 is set.